The content provider for wlan data compares each UriMatcher result against bare numbers. A match code of 2 means the "clean" request and 3 means the normal table operations. These literals appear in delete, insert, query and update. A reader has to find where the URIs are registered to learn what each number means, and the checks can drift apart if a code is ever renumbered. Every match check should name the route it is testing. Behaviour must stay exactly the same.

Right now `delete` checks `uriMatcher.match(uri) == 2` together with the app name "wlan` to run the clean path. That path either wipes all wlan data through `WlanSyncController.get().deleteAll` or keeps it, depending on `paramMode`, and then clears the sync tag. The same method checks `== 3` for the plain table delete. `insert` and `update` return early when the match is not 3, and `query` only runs when it is 3. The numbers carry meaning, but nothing at the comparison site says what that meaning is.

I'll compare against named constants instead: `KEY_CLEAN` for 2 and `KEY_OPERATE` for 3. These should be the same constants used when the URIs are added to the matcher. Registration and dispatch then come from one source, and renumbering a route cannot leave a stale literal behind. I'd rather not switch to an enum or restructure the branches, because this is purely a readability change and `UriMatcher` works with ints anyway. I still need to check that the constants exist, that their values are exactly 2 and 3, and that the `addURI` calls use them. If the registration still passes literals, the two could diverge silently. The controller's retry delay is getting the same treatment elsewhere.

Behaviour must not change. The `!=` early returns in `insert` and `update` keep the same sense. The app-name check in the clean branch stays as it is. A test should confirm that the clean URI with app name "wlan" and mode "1" still deletes everything. It should also confirm that the operate URI still reaches the database for all four operations, and that an unmatched URI still returns null or 0.